The skillers-by-category screen no longer compiles, so the app cannot be built. The screen's RecyclerView setup and its handling of result states both fail the Kotlin compiler. The screen should build again and keep showing skillers, with network errors handled as before.

While setting up the list, the activity assigns `binding.recyclerView.itemViewCacheSize = 20`. RecyclerView only provides `setItemViewCacheSize` and has no matching getter, so Kotlin offers no property for it and the assignment does not resolve. I'll call the setter directly. The value stays 20, so the existing comment about keeping 20 off-screen rows bound is still accurate. The `when` over the result items also fails: it handles cases like `ResultItem.NetworkError`, but probably not every subtype, and the compiler wants it exhaustive. Adding a no-op `else -> {}` is the smallest fix that leaves every existing branch unchanged. Adding branches for the other states would change behaviour, which this task does not ask for.

The same build also breaks in the binding class. It refers to `R.id_2.imgBack` and `R.id_2.recyclerView`, and those need to become `R.id`. The inbox and main bindings also have to be in place. Build success is the main check. A UI test should confirm that the list fills in and that a network error still shows the alert.